The video preview screen opens a FileInputStream on the recorded file so the player can read its file descriptor, but that stream is never closed, so every preview leaks a file handle. When a saved video is registered with the media store, its modified and added dates are written in milliseconds, but those columns expect seconds, so galleries show wrong dates and sort the clip wrongly. Both should be corrected.

In onCreate the code opens a FileInputStream inside the try block and passes inputStream.getFD() to player.setDataSource. The stream is a local inside the try, and nothing closes it on success or on IOException, so the descriptor stays open until the object is finalized. I'll declare the stream before the try, initialised to null, and close it in a finally block with its own IOException catch. The null check covers the case where opening the file throws. Closing right after setDataSource should be fine, since the player probably keeps its own reference to the descriptor, but I'll confirm that playback still starts once the stream is closed. I won't use try-with-resources because it depends on the project's language level, and the explicit finally works everywhere. The existing behaviour stays as it is: on failure the activity calls finish() and onCreate still runs on to wire up the buttons.

In the content-values helper, paramLong feeds DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore uses milliseconds for DATE_TAKEN and seconds for the other two, so I'll divide by 1000 for DATE_MODIFIED and DATE_ADDED only, and update the comment to say so. To pin this down, a test should check that DATE_TAKEN keeps the raw value and the other two hold the value divided by 1000.